When the profile page arrives from the server, the profile screen draws it, but anything listening for the "page loaded" signal never hears about it. Observers that wait for the profile page to load stay silent. The loaded page should be announced the same way the plan page announces its own.

In ProfileFragment the observer on profileViewModel's pageLD takes each resource, unwraps `it.data`, and calls bindPage with the page. That is all it does. The fragment also has a pageLoadedLD, and other parts of the screen probably watch it, but nothing ever sets it from the network result. Those listeners never fire. The plan page fragment is also getting its pageLD observer changed to set pageLoadedLD after binding, so I'll follow that pattern here.

The smallest fix is to set `pageLoadedLD.value = page` right after bindPage, inside the same `data?.let` block. That way a resource with no data, such as a loading or error state, does not post a null or stale page. Order matters: binding first means listeners see a view that is already filled in. A test should serve a profile page and check that pageLoadedLD holds it. It should also check that a data-less resource leaves pageLoadedLD unset.